On the comment/status screen, tapping any link inside the embedded page opens it in the same in-app web view, even when it points to an unrelated site. Users get stuck browsing outside sites inside our screen, with no proper browser controls. Pages from our own status site should keep loading in place. Every other link should open in the user's normal browser or in the app that handles it.

Right now `myWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever the user taps ends up in `mWebView`, which also has the `JavaScriptinterface` bridge attached under the name "android". Our own pages need that view. Outside pages do not belong there. The host of the status site currently appears only inside the string literal in `onCreate`. So I'll pull it into a single constant that both the initial `loadUrl` and the link check use, which keeps the two from drifting apart.

In the override I'll parse the URL with `Uri.parse` and compare `getHost()` against that constant. If it matches, the view keeps loading in place. Otherwise I fire an `Intent.ACTION_VIEW` with the parsed Uri and still return true. The check covers only the host, so both http and https links to the same site stay in-app, and any other subdomain goes out. `getHost()` can be null for schemes such as mailto or tel, and calling `equals` on the constant keeps that from crashing. Those links go to the intent path. If no activity can handle such an intent, `startActivity` may throw, which probably needs a look. A test should confirm that a same-host link loads in the WebView and that a foreign-host link produces an ACTION_VIEW intent carrying that Uri.